The local variable names in the methods that store grievance, claim, case-record and PDF responses are confusing. They carry leftover suffixes like "3" and "A", a lowercase misspelling like strsuminsurdA, or names that say nothing about what they hold: strHsplist9 holds "result" in one method and "pdffile" in another, and strUToken holds the claim token. Please rename them so each name matches the JSON field or preference key it carries. This should make the code easier to read and review. Stored keys, values and encryption behaviour must stay exactly as they are.

In the grievance branch, each field is read from the JSON object and decrypted with the "ab" and "ai" values from the "userInfo" preferences. It is then encrypted again with those same values and written under the same key. The claim branch does the same for sum_insured, case_number, claim_amount, preauth_amount, name and claimtoken. It writes "name" under the key "claimname". caserecordsearch encrypts "result" before storing it. The PDF method stores "pdffile" exactly as received. None of that is wrong. The trouble is the local names. strGID3, strCaseNumberA, strsuminsurdA and strUToken hint at copies or variants that don't exist. The name strHsplist9 is used in two methods for two unrelated fields, which suggests a hospital list that is never there.

I want every local named after the field it holds, in the same camel-case style the claim branch already uses for strAdmissionDate, strHospitalName and strStatus. So the suffixes go, strsuminsurdA becomes strSumInsured, and strUToken becomes strClaimToken to match its "claimtoken" key. The two strHsplist9 locals become strResult and strPdffile. strName stays tied to the JSON field "name" even though it is stored under "claimname". The comment above that put already explains the difference, so the local should reflect where the value comes from.

I considered folding the repeated decrypt/encrypt pairs into a helper. The repetition of shared.getString("ab", "") and shared.getString("ai", "") invites that. But the task is only about naming. A helper would also change when the keys are read, and the existing comment says deliberately that each call re-reads "ab" and "ai". I'll keep each statement's structure exactly as it is and touch only identifiers. That way the behaviour is the same by construction, and reviewers only have to check names.

The main risk is a name collision. The claim branch already declares strStatus for "Astatus", and the grievance branch will now also use strStatus. I need to confirm these sit in separate methods or separate block scopes. Otherwise the code won't compile, or worse, one value shadows another. The same check applies to strName, strSumInsured and strResult: none of them may already be declared elsewhere in the same method. I also need every use of an old name inside its method replaced. That includes the editor.putString calls further down, where a missed rename would fail to compile rather than fail silently. These are method locals, so nothing outside their methods can refer to them. No other file should need changes, and I'll keep the explanatory comments as they are.

I must be careful not to rename any string literal by accident. The preference keys and JSON field names ("GID", "sum_insured", "claimname", "claimtoken", "result", "pdffile" and the rest) must stay byte-for-byte the same. Screens that read these keys depend on them. "pdffile" must still be written without encryption, and "result" with it.

A test should feed each method a JSON object with known encrypted values and a fixed "ab"/"ai" pair in the preferences. It should then assert the full set of keys written: the claim name lands under "claimname" and not "name", "sum_insured" is overwritten by the claim, "pdffile" holds the raw input, and each encrypted key decrypts back to the original plaintext. Running the same test before and after the rename pins down that nothing observable changed.